On the timetable screen, if I start an update from the menu, cancel the loading dialog, and that update then fails, the next update gets stuck. Even when it succeeds, the loading dialog does not go away. A later update should behave normally and close its loading indicator whatever happened to the cancelled one.

I think the cancelled update leaves stale state in TimesTableActivity. Cancelling the ProgressDialog probably sets a flag or drops a reference. The failing worker then returns into a path that never clears it. The next refresh from menu item 2 reuses or reshows the same dialog, but the completion path no longer dismisses it. The same pattern seems to show up in NextTrainActivity and ChooseStationActivity, and MapActivity leaves its dialog open on destroy. So I want every start of a request to reset the cancel and loading state, and every finish, whether success, failure or cancel, to dismiss the dialog. I'd rather not special-case the failure branch, because a fix there would miss a cancel that lands on the success path.

The regression test loads MADRID and opens the screen. It triggers the menu update, grabs the latest ProgressDialog through ShadowDialog and cancels it, then joins the worker. Next it serves a valid route and triggers the update again. The assertion is that the original dialog instance is no longer showing. I still need to check that joinWorker waits for both runs.